Widget thumbnails in the catalog grid always load from a hard-coded image host, so they ignore the server URL the app can be set to. They should follow that setting, like the other backend calls do. Otherwise a different backend gets catalog entries but no thumbnails.

Right now ImageAdapter's getView builds each thumbnail path by gluing a fixed host to "img/widgets/", the category code mCode, "thumb" and the entry's "img" value. Other code that talks to the backend asks Settings.getInstance(context).getServerUrl(default) for the base instead. The RemoteAgent calls work this way, and so does the share image load in ShareHolders. The grid is one of the places still hard-wired to a host. The fix is to take the base from getServerUrl and pass the current host as the default, so an unconfigured install behaves as before.

The default already ends in a slash, so I append "img/widgets/..." without a leading one. I'm assuming getServerUrl returns the configured value with a trailing slash, which is probably how the other callers treat it, but it needs a check.

This needs the Settings import, and mContext has to be usable here. A test should pin that the default yields the same path as today, and that a configured URL replaces only the host part while the category/thumb/img suffix stays unchanged.